The upcoming-bookings test only checks that an empty note is refused when submitted straight after a reschedule. It never tries the row's own "add note" action, so an empty note sent from there could slip through unnoticed. Cover that path as well. Dismissing refusal alerts should also work the same way across the job tests.

Right now the local `refused` helper in this test waits until `dialogTexts()` contains the expected message. It then closes the alert by looking up `android.R.id.button1` through `dialogView` and clicking it. Several other job tests (home, accept-job) need that same dismissal. I'd rather have one shared host helper than repeat the button lookup everywhere, so `refused` will call it. That helper probably presses the alert's positive button, but I'll check its body so the behaviour here doesn't change.

For coverage, I keep the existing step: after the reschedule, wait for `button_jobSubmit`, submit, and expect `please_enter_note`. Then I tap `addNoteText` on row 0 and submit the note sheet again with nothing entered. That should be refused with the same message. The sheet lookup has to find the newly opened note sheet and not a stale one, which is worth checking. The test then pins down that both entry points reject an empty note before the booking is read back.